The push-message list screen starts several editor and detail screens for a result using bare request-code numbers typed inline, such as 1019, 1012, 1016 and 1026. The same numbers are repeated in other activities and fragments, including in the result handlers that switch on them, so nothing ties a launch to the code its receiver checks. A single mistyped digit would silently break a result flow. I want these launches to use the project's shared, named request codes, with the same values and no change in behaviour.

In the push-message list's click handler, each info type builds an item and calls doStartActivityForResult with an inline integer. When the info state is "3" and the current user type is 1, resumption and connection records open their editors (AddResumptionActivity, AddConnectionActivity) under 1019. Report records open DutyDetailActivity under 1012. Connection records outside the edit case open ConnectionDetailActivity under 1016, and campaign records open CampaignDetailActivity under 1026. A user of another type with state "3" gets the information_list_msg toast instead. None of that logic needs to change; only the numbers are the problem.

The problem is that these codes form a contract across screens. ConnectionDetailActivity's onActivityResult has a case for 1019, and it also launches AddConnectionActivity with 1019 itself. ConnectionListActivity and ResumptionPersonalFragment use 1016, 1017, 1018, 1019 and others in the same roles. With literals in every file, the compiler cannot tell me whether a launcher and its handler agree. Grepping for a number is also the only way to find every user of a code. The common library already has ConstantInterface, and the neighbouring screens are moving to its JUMP_ names, so this screen should follow. I will map 1019 to JUMP_resumption_modify, 1012 to JUMP_report_detail_delete, 1016 to JUMP_resumption_detail and 1026 to JUMP_campaign_detail, and add the import.

I prefer this to a local set of private constants in this activity, because that would only move the duplication. I also prefer it to an enum. requestCode arrives as an int, and the receiving switch statements need compile-time int constants as case labels, which an enum would not give without conversions at every call site. Plain static final ints in the shared interface keep the existing switch code working as is.

One edge case is that 1019 is reused for both the resumption editor and the connection editor. The named constant carries "resumption" in its name even at the connection launches. I will keep the single shared value rather than split it, because ConnectionDetailActivity already treats 1019 as the connection edit result, and splitting it would change behaviour. The names also have to hold exactly the old values. I still need to open ConstantInterface and confirm that each JUMP_ constant I use exists there with the value I expect, or define it. If any value differs, every onActivityResult that switches on these codes would quietly stop matching.

Beyond these four launches, I should check the rest of this activity for other literal codes, such as the meeting branch under case "7" and this screen's own onActivityResult, and convert them consistently. The other list and detail screens that share these codes are being converted alongside, and it is worth grepping for any remaining bare numbers in the 1000 range that still pair with these names.

A test should pin the values. It should check that each constant I use equals the literal it replaces (1019, 1012, 1016, 1026). It should also check that tapping a state "3" resumption message as user type 1 starts AddResumptionActivity with the request code the editor's caller expects, and that a non-"3" connection message starts ConnectionDetailActivity with the detail code. Result handling should behave exactly as before.